The shopping list view model has drifted out of step with the code around it and no longer builds. It calls repository, DAO, sync and editor methods under names and signatures they do not have. Its ingredient type is not the one the recipe selector hands over. Its collections are too loosely typed and too private for the shop package's helper functions that build sections and check sync status. The screen must again show a live, grouped list that refreshes on database changes, mirror sync progress, and add items alone or from a recipe with the right recipe details.

Right now ShoppingListItemVM talks to its collaborators through a surface that does not match them. It builds shoppingListSections by combining repository.dao.getAllItems() with the sort type. It collects repository.syncRepository.syncState. It calls repository.checkSyncStatus, initCategories, initRecipes, syncOnAppStart and syncOnLogin. It calls editorRepository.getUnitAdvise and QuantityParser.parseAmount(...).value. Probably most of these names are wrong or gone, so I need to check each one against the real class. The sync state is exposed as state. The unit-advice call lives on editorRepository.cookService. The parser offers parseQuantity returning numericValue. The DAO notes that its calls block the calling thread, so nothing there can be fed straight into combine.

The section-building and sync-status logic already lives in extension functions in the shop package. buildShoppingListSections reads recipeItems, ingredientItems, checkedItemIds and selectedItems, and checkSyncStatusTask writes _uiState and reads repository.syncRepository. That work fails in two ways. The fields are private, and they are typed as ArrayList<Any>, so destructuring ingredientItems into (title, _) cannot work. Rather than copying that logic back into the view model, I will widen the needed members to internal and give them real types. recipeItems and ingredientItems become lists of string pairs, and checkedItemIds holds Long? so a recipeId key can be tested against it. unitNames becomes a list of Long?/String? pairs. The repository, _uiState and _messages become internal as well. selectedItems stays a list of Any because it is only tested with `in` against a title. I will make unitSuggestions public so the unit picker can read it. The view model then delegates to checkSyncStatusTask, initCategoriesTask and initRecipesTask. The app-start and login sync are top-level functions, so I import them under aliases to avoid clashing with the view model's own syncOnAppStart and syncOnLogin.

For the live list I need an observable query, not a blocking one. I will add Flow-returning queries to the DAO and its implementation. One covers active items, meaning not deleted and not removed, ordered by updated_at descending. Others cover the pending part and the counts. The implementation builds them with Room's createFlow on the shopping_list_items table, so any write there re-emits. Polling or reloading after each write would miss writes from the sync repository.

addItem currently passes unit, storeSection, sortCategory and sortOrder. The repository wants category, recipeName, recipeImageUrl and recipeServings. I will change the public parameters to category, recipeId, recipeName, recipeCoverUrl and servings. A null category becomes "一般" so the repository always gets a value. addItemsFromRecipe now takes SelectorIngredientItem. I reduce each item to a name-to-quantity pair and pass it with the renamed recipeImageUrl and servings arguments. Every caller of addItem and addItemsFromRecipe needs its argument list checked, since both signatures change.

Some edge cases need care. Sections read a missing servings value as 1 and a missing recipe name as "沒有食譜", which now no longer falls back to a default recipe name. A recipe whose id is in checkedItemIds shows collapsed. The unit choice still falls back to "1" when no amount is parsed, and now reads numericValue. The sync collector keeps its try block, so a failing sync flow still cannot crash init.

Tests should pin down a few things. A null category reaches the repository as "一般". Recipe ingredients arrive as name/quantity pairs with the chosen servings and cover URL. Inserting or updating a row re-emits shoppingListSections, while removed or deleted rows stay out. isSyncing in uiState follows a Syncing state from the sync repository. checkSyncStatus stores the saved last-sync timestamp, or 0 when none is saved.